ReviewWordsPresenter has some needless local variables. In randomWordIdsSet a value is stored only to be returned on the next line, and in addEntityToMatchings the list parameter is copied to a new name only to loop over it. Tidy both so the code reads cleanly, with no change in behaviour.

randomWordIdsSet builds a set by shuffling WordSeedNounB.words and taking up to 20 of them. It stores that set in a local with the same name as the function and then returns it, so the local adds nothing. addEntityToMatchings assigns its wordsMatching parameter to fullMatchings and loops over that. Since this is only a reference copy of the same list, the alias hides nothing and clarifies nothing. I return the expression directly and loop over the parameter itself.

Behaviour stays the same. Shuffle, take and toSet run exactly as before, so a seed list shorter than 20 still yields fewer ids. Each matching whose idsSet contains the word's id still gets the word. I keep both comments because they describe the logic, which is still correct. Nothing else depends on these locals, since they are private to the function bodies. Existing tests should pass unchanged, and the only thing worth pinning down is that output is identical, for example that the random set never exceeds 20 distinct ids.